The subscription purchase parsing code refers to billing library types and methods by unclear single-letter names (`r`, `l()`, `g()`). This makes it hard to read and review. It likely also fails to build against the library's public API. Purchase handling should use the library's real, readable names and behave exactly as it does today.

Right now `SubsPurchaseParseTask.run` walks a raw `purchases` list and casts each entry to `r`. It reads the first product id through `l().get(0)` and checks `g() == 1` before marking the config as paid. These names match `Purchase`, `getProducts()` and `getPurchaseState()`. `BillingManager`, `BillingManager2` and `SubscriptionRefreshRunnable` use the same cryptic type and accessors. The rename has to land in all of them together, or the shared `Purchase` type won't line up across callers such as `savePurchases` and `handlePurchase`. The other files not looked at here probably need the same treatment, so I still need to check them.

I'm keeping this a pure rename with no logic edits. That means I leave the raw `List` with its cast and the `getProducts().get(0)` access, which assumes at least one product. I also leave the literal `1` comparison and the product-id matching alone. Replacing the literal with a named constant or tightening generics would be a reasonable follow-up, but it would mix a behavioral review into what should be a mechanical change. A test should confirm that, for the same purchase list, the paid flag and the month-product comparison come out exactly as before.